When a password-reset request fails on the forgot-password screen, the progress dialog closes and the user sees nothing; the error is only logged. Users should get a visible "Failed! Please Try Again." message so they know to retry. The resend-OTP countdown also keeps running after the user leaves the screen and keeps updating a finished activity. The countdown should stop when the screen is destroyed.

Both network `onError` callbacks in this activity do the same thing. One is nested inside the earlier request flow and the other is further down. Each calls `cancelProgressDialog()` and writes to Timber, with messages about a "User Payment API", which is unclear here. Because the blocking progress dialog just disappears, a failed request looks the same as nothing happening. I'll call the screen's error-dialog helper, `showErrorDialog`, with "Failed! Please Try Again." right after the progress dialog is cancelled in both callbacks. That matches the wording the other screens use for their failure alerts. The success paths stay as they are.

The resend countdown is a `CountDownTimer` of 120000 ms with 1000 ms ticks. Each tick rewrites `resendOtp` to "Resend OTP (n)". It is created as a local variable, so once the method returns nothing holds a reference that could cancel it. If the user closes the screen mid-countdown, ticks keep touching the finished activity's view until `onFinish`. I'll make the timer a field, assign it where it is created now, and cancel it in a new `onDestroy` override after `super.onDestroy()`. Tying it to `onDestroy` rather than `onPause` keeps the countdown honest if the user only backgrounds the app briefly.

Still needs a look: whether the timer is always started before the activity can be destroyed. If it isn't, the field is still null in `onDestroy`.

A test should check two things. A forced error response from each request shows the error dialog. Destroying the activity during the countdown stops further `onTick` calls.